VhallManager has several redundant expressions that make it harder to read, and lint tools flag them. One is a self-qualified reference to its own nested PlayBackManager class. Another is a String.valueOf wrapper around chat content. The rest are null checks on mContext that re-test what the surrounding condition has already settled. Please simplify these spots without changing any behaviour.

The factory picks among PushStreamManager, PullStreamManager and PlayBackManager. It writes the last one as VhallManager.PlayBackManager even though the code already sits inside VhallManager, so the plain nested name resolves the same way. In the chat path, content has already passed the early-return guard before sendChat gets it, and it is wrapped in String.valueOf. I am assuming content is already a String. If it is, the wrapper only adds noise, and I still need to check its declared type before dropping it. If it were null, String.valueOf would turn it into the text "null", so I should confirm the guard above rules out null. The two guards in the init onSuccess and the interval onNext test "mContext != null" again on the right side of an ||. Short-circuiting already guarantees mContext is non-null there. The definition-switch guard has the mirror problem: it tests "mContext == null" inside an && whose left side already ruled that out.

Short-circuit evaluation means every simplified condition gives the same truth value in all cases. Nothing else needs to change. No test is needed beyond making sure the code still compiles and the existing watch, chat and definition-switch behaviour stays the same.